The mute switch on a contact's info screen mutes the chat forever as soon as it is flipped. It never asks for a duration or whether notifications should still show. The dialog that offers those choices exists, but the switch does not reach it. Flipping the switch on should open the mute dialog, and the chosen duration and "Show notifications" choice should be kept. Flipping it off should unmute.

Right now bindMute in ChatInfoSetup wires its own lambda: checked calls muteManager.mute(jid, -1), unchecked calls unmute, and then it rebinds. The dialog path is never reached from the switch. The current test drives CheckedChangeListener(activity, 2) directly, so it misses the fact that the real switch is bound to something else. MuteDialogFragment also drops its checkbox, and MuteInfo has nowhere to hold that choice.

I'll bind the switch to the existing CheckedChangeListener instead of writing more custom logic. That is case 2 for contacts and probably case 4 for GroupChatInfoActivity. This way the switch and the listener's dialog flow are a single path. MuteManager needs a per-chat notifications map, a three-argument mute, and a MuteInfo.showNotifications that defaults to true. unmute has to clear the map too, so a later mute doesn't inherit a stale value. The dialog passes checkboxChecked. The test should click the real mute_switch, pick item 2, and uncheck "Show notifications". Then it asks for muted with until -1 and showNotifications false. A second click should then unmute.